A measure's nuclide vector needs to know whether it is already stored, so that editing a measure in point keeps the identity of an existing vector instead of losing it. Adding nuclides on the point measure screen must keep producing the right vector for the measure.

Today the presenter handles NucluidVectorAdded by pairing it with the latest view state. It builds the new vector by copying the measure's existing nucluidVector with the `vector` field replaced, or by creating a new NucluidVector when there is none. The entity now carries an `id`, where a blank id means the vector is not stored yet, and its nuclide list is named `items`. The old named argument no longer matches, so the merge has to target `items`.

I keep the copy-then-fallback shape rather than always building a fresh NucluidVector. A fresh object would reset `id` to blank and make a stored vector look unsaved. With copy, the id of an existing vector survives. When the measure has no vector, the result gets the default blank id and only the incoming items.

Other readers of the old field, such as repositories, mappers and views, probably need the same rename and still need a look. A test should check both cases: an existing id is kept while only the items are replaced, and a null vector yields a blank id with the given items.